In the theme rename flow and the related theme listeners, local variables and constructor parameters have meaningless names such as dialog2, b2, s4, a, input0 and listener2. This makes the code hard to read and review. Give them descriptive names that say what each one holds, without changing any behaviour, dialog text or dialog flow.

In RenameClickListener, when ForumUtils.findTheme finds a theme with the new name, the code casts this.dialog to an AlertDialog and stores it as dialog2. It then builds a confirmation dialog through a builder called b2. That dialog has the rename title, an overwrite warning, a "yes, overwrite" button wired to OverwriteConfirmListener, a cancel button using DialogCancelListener(8), and a warning icon. The comments say the rename dialog stays open here and that OverwriteConfirmListener dismisses it later. So the cast value is really the rename dialog, and I'll call it renameDialog. I'll call b2 builder. Nothing else in the statement changes: the string replacements, button order and arguments stay the same.

The same cleanup applies to the related files. OverwriteConfirmListener's constructor parameters become dialog, theme, newName, context and callback, to match its fields. ThemeActionListener's message strings get names like deletedMessage, and RenameDialogShowListener's cast dialog gets a clear name too. Because these are only renames of locals and parameters, the main risk is shadowing or a missed reference. Compiling catches those, and the existing rename and overwrite behaviour should work exactly as before. A quick manual check is to rename a theme to a name that already exists, confirm the overwrite dialog still appears, and check that cancel keeps the rename dialog open.